The fragment list pager adapter refers to its annotations and framework types by short, unclear names such as h0, k_2 and o. This makes the code hard to read and check. It should use the standard, readable AndroidX names, matching the other pager adapters and dialogs, without changing behaviour.

Right now the adapter imports d.b.h0, d.p.b.k_2 and d.p.b.o. It puts @h0 on the constructor's manager parameter, on the position lookup method a, and on both destroyItem parameters. From how they are used, h0 probably means non-null and k_2 probably means the fragment manager handed to super(fm). I want the real androidx.annotation.NonNull and androidx.fragment.app.FragmentManager in their place, and FragmentPagerAdapter imported as the base type. I considered keeping the short names and adding comments, but that would still leave callers guessing. The sibling adapters and the bottom-sheet dialogs are being moved to the same AndroidX names, so it is cleaner to do them all together.

Behaviour must not change. The fragments list is still kept by reference. Lookup still relies on get throwing when the position is out of range. destroyItem stays empty and does not call super. The class declaration still says extends o, and the override is still named a, so I need to check that both resolve against the imported FragmentPagerAdapter. A test should check that the project compiles, that fragments are returned by position, that the count follows changes made to the list, and that destroyItem leaves the fragment in place.